When a server response starts arriving but the connection drops, times out or is reset while the body is still being read, the API client's callbacks never run. The exception is raised inside OkHttp's response callback, and OkHttp does not route it to the failure path, so the screen waiting on the request can hang with no error and no retry. Every request in the client, including the audio download, should report a body-read failure through the same error callback used for network failures, so users see a message instead of a silent stall.

Every request in GroovitApiClient follows one pattern. In onResponse, inside response.use, it reads the body with it.body?.string().orEmpty(). On isSuccessful it posts onSuccess to mainHandler. Otherwise it posts onError with "Erreur HTTP" plus the code and the body text. The audio request reads bytes() on success and the string on error. All of these reads happen on OkHttp's thread and can throw IOException if the stream breaks partway through. When that happens the exception escapes onResponse. OkHttp does not call onFailure for an exception thrown there. So neither onSuccess nor onError ever reaches the caller.

The callback object already has an onFailure override, and it presumably turns an IOException into the user-facing network error posted to the main thread. Rather than write a new error message for each site, I wrap each body read in try/catch(IOException), call onFailure(call, e) and then return from onResponse. That way a broken body looks to the UI just like a dropped connection, which is what actually happened. The return sits inside the use lambda. use is inline, so this is a non-local return out of onResponse, and use still closes the response on the way out. I only catch IOException. Other exceptions from the read are not network conditions and should not be hidden as if they were.

The audio path has two reads, bytes on success and string on error, and each gets its own guard. If the string read fails on a non-2xx response, the caller gets the network failure message instead of an HTTP code. That is acceptable, because no body text could be recovered anyway. Each site needs IOException imported, and that is probably there already because onFailure uses it. I still need to check the onResponse bodies I have not covered, beyond these five, for the same unguarded read.

A test should use a mock server that sends headers and then cuts the body short, for both a 200 and a 404. It should assert that the error callback fires exactly once and onSuccess never fires. It should do the same for the audio download, and check that the response gets closed.